The navigation bar code is hard to follow. Each nav entry's icon goes through an unexplained cast to an opaquely named type, lands in a variable called `cashValue`, and the comment describes it by that type name. The same icons are built elsewhere with equally unclear builder and path names. I want the icon type, its builder and its path steps to carry descriptive names, with no change to rendering or selection behaviour.

In the composable that draws the nav bar, the loop over `medium` takes each `NavItem` and reads `route` into `searchMode` and `label` into `snapState`. It casts `icon` to `k21` and stores it as `cashValue`, then passes it into `new kg(...)` for the item's icon slot. Nothing about `k21` or `cashValue` says "vector icon", and the comment above the loop repeats the unclear type name. The icons come from the content lambda. There, `j21` builds them, `hn2` holds the path with single-letter calls like `E`, `Q`, `z` and `C`, and `k51.W` caches the result. I am giving these descriptive names: `VectorImage`, `VectorImageBuilder`, `PathBuilder` with `moveTo` and `lineTo` style methods, and `NavIcons.home`.

Here the change is small. `NavItem.icon` needs to be declared as `VectorImage` so the loop can read it into a plainly named `icon` local with no cast. I also re-wrap the comment to name the type. I only rename: the `kg` and `lh` lambdas, the `bc0.E` keys, `bc0.i(options, searchMode)` and the `task & 0xe | 0x180c00` flags stay exactly as they are. Every other use of `k21`, `j21` and `hn2` across the project still needs to be updated with the renames. A test should confirm the bar still shows Works and the other entries with the same icons, and that the selected state still follows the current route.